The chart screen's data path in ChartFragment is hard to follow because its private names say nothing about what they hold. The method that turns an AnalyseBean into chart values is called intoDate, though it has nothing to do with dates. Its result list is NathaBean, the spinner adapter is fs, the fetch helper is getAn, and the year argument is just string. I'd like these renamed so each one says what it is, with comments updated to match. Nothing visible should change: same requests, same parsing, same chart output.

The fragment fetches a yearly analysis with getAnalysel, passing the user id and a year string. On success, it converts the AnalyseBean into a list of floats. When dex is 0 it reads getTotalList and parses each total. For any other dex it reads getRateList, parses each rate and multiplies it by 100. It then hands the list to updateData. The logic is fine. The trouble is the names around it. intoDate reads like a date conversion, NathaBean says nothing about its contents, getAn is a cut-off word, and the parameter called string is really a year taken from the spinner items, which are built from the current year and the two before it.

I'm keeping this a pure rename and not restructuring. The getData wrapper only forwards to the fetch method, so folding the two together is tempting. I leave both in place because other callers of getData elsewhere in the fragment probably exist, and merging them would grow the change beyond naming. The service method getAnalysel is also oddly spelled, but it belongs to ApiService, which is outside this file, so I leave that name alone. I do the same with Loading and the other fields whose naming is off, to keep the change small.

The new names are toValues for the converter, values for its list, adapter for the ArrayAdapter, getAnalyse for the fetch, and year for the string parameter of both getData and getAnalyse. The comment near the dex switch says that intoDate treats every non-zero dex as the rate view, so it has to name toValues instead. Otherwise it would point at a method that no longer exists. The call inside onNext also has to switch to toValues. Because all of these are private members or locals, no other file should be affected, though a quick search for intoDate and getAn across the project is worth doing in case of reflection or string references.

Behaviour must stay the same in the edge cases. A dex other than 0 or 1 gets no title but still goes down the rate path. Text that is not a number still makes parseFloat throw, and an empty list still gives an empty chart. mDisposables.clear() still runs before each request, and the loading view is still shown before the request starts. The null or empty check on the value in onNext is also untouched.

A test should show that output is identical to before. It can feed a bean with totals into the converter under dex 0 and check that the parsed totals come back in order. It can also feed rates such as "0.85" under a non-zero dex and expect 85.0. Finally, it can confirm that picking a spinner item still requests the matching year string.